In the Eikon form, the panel that holds the OK and Cancel buttons goes by a misspelled local name, "buttomPanel". It looks like a typo, and it makes the layout code harder to read and search. The name should read correctly, in line with the clearer local names being adopted across the other forms. Layout and behaviour must stay exactly as they are.

In FrmEikon the OK/Cancel container is a local JPanel called buttomPanel. It is created and given scaled bounds at (300, 750) with size 280×50. It is then added to contentPanel next to searchPanel and gridPanel. Later its layout is set to null, and okCancelPanel is added to it. The name is just a misspelling of "bottom". Someone grepping for the bottom panel would miss it, and it sits awkwardly beside the other renames in this sweep, such as lblNewLabel becoming existingLabel and flag becoming attempts.

The fix is a plain identifier rename to bottomPanel at every use: the declaration, setBounds, the contentPanel.add call, setLayout(null) and the add of okCancelPanel. It is a local variable, so nothing outside this constructor can refer to it, and no callers need updating. I will keep the scale arithmetic, the add order and the null layout exactly as they are, so the form renders the same. I won't touch the "ok cancel" comments, which are fine. There is no behaviour to test. A successful compile shows every reference was caught, and a quick visual check that the buttons still appear in the same spot is enough.